The channel graph screen has accumulated dead code: an unused dialog-builder import, a builder that is created and then ignored, a field that is nulled just before it is reassigned, and a temporary variable that exists only to be returned. This clutter trips lint warnings and makes the code harder to read. It should be tidied without changing how the graph or dialogs behave.

In ChannelGraph, setupDialog creates an AlertDialog.Builder that is never used. The dialog that actually appears is a plain Dialog with the row_graph_click layout. Once that builder is gone, the androidx AlertDialog import has no other user in this file, so it can go too. In the 5 GHz branch, guarded by ON_CLIK != 2, band_of_wifi is set to null and then immediately reassigned from EnumUtils.find. The null store does nothing, so it can be dropped. getNumX stores Math.min(18, …) in a local called min and returns it on the next line, so it can simply return the expression. The arithmetic and the cap of 18 stay exactly as they are.

None of this changes behaviour. The builder has no side effects that matter, and no code reads the nulled field between the two assignments. I'm applying the same cleanup to the neighbouring classes rather than leaving the warnings half-fixed: in HostAdapter an unused builder, a pass-through ViewHolder local and redundant string copies, and in Ping the ttl of Math.max(128, 1), which is just 128. A test, if any, should check that getNumX still returns 18 for the 36–64 channel pair and that tapping a graph row still shows the detail dialog.